The three spinner setters in NPIActivity (brands, segments, products) look up each spinner by fetching a plain View and casting it. Their local variables also use snake_case names that break Kotlin naming conventions. This clutters lint output and reads poorly. The project is cleaning up style across files, and these setters should follow Kotlin conventions without any change in behaviour.

Right now setBrandsToSpinner, setSegments and setProductsToSpinner each call findViewById<View> and then cast the result with `as Spinner`. The locals are named sp_brands, sp_segments and sp_products, which Kotlin style and lint flag. The generic findViewById can take the target type directly, so the cast is redundant. Dropping it makes the intent clearer, though the lookup still fails at runtime if the id resolves to a non-Spinner. I will switch each lookup to findViewById<Spinner> and rename the locals to camelCase: spBrands, spSegments, spProducts.

Building the adapter stays the same: the list is turned into an Any array, then wrapped in CustomSpinner with simple_list_item_1 and the same tag strings. The View import may still be needed elsewhere in the file, so I need to check before removing it. The same style sweep applies to sibling files, such as typed lookups and clearer parameter names in the adapters. There is no behavioural change to pin down beyond a check that each spinner still receives an adapter holding the given items.